When a video upload starts, listeners are told about the album's active videos using a list read before the worker blocks on its profile load. That list can be stale by the time the notification runs on the main thread. Listeners should receive the album's current active videos.

In getName the code reads activeByAlbum.get(album.getId()) into a local right after tracking the token. After that it swaps workerThreadId, runs the start and resume hooks around the blocking loadProfile call, and only then posts notifyStarted to a MainThreadExecutor. Anything that changes the album's entry in activeByAlbum during the blocking section or before the posted task runs is missed, so notifyStarted can receive an outdated or null list. I want to move the lookup into the lambda, so it happens on the main thread when the notification actually fires.

Capturing previousId early is still correct, because it must record the old workerThreadId before it is overwritten. So only the list lookup moves. A null entry is still possible if the album has no entry when the task runs, and notifyStarted probably needs a look for that. A test should change the album's entry in activeByAlbum while loadProfile blocks, then check that notifyStarted receives the updated list.